Calendar views in the schedule screen are set up with bare numbers, such as setViewMode(0) and setGesture(1). Nobody reading the call can tell which mode or gesture it means. The setup should say "month view" and "left/right swipe" in words, with no change in behaviour.

In ScheduleActivity, the ExtendedCalendarView_new is configured with setViewMode(0) and setGesture(1). Going by how SignHistoryFragment toggles between modes 0 and 1 while ticking a month checkbox, 0 is probably month view and 1 is probably week view. The gesture value 1 probably means horizontal swiping. I want these calls to use named constants on the calendar class, MONTH_VIEW and LEFT_RIGHT_GESTURE, instead of literals. I won't add local constants in the activity, because the meaning belongs to the view. The constants' values need a check so they still equal 0 and 1, or behaviour shifts quietly.

The same literals appear elsewhere, so those places should change too. LdScheduleFragment uses ExtendedCalendarView_new. DynamicCalenderActivity, ReportCalendarFragment and SignHistoryFragment use ExtendedCalendarView, where MONTH_VIEW replaces 0. LdArrangeFragment uses ExtendedArrangeCalendarView. SignHistoryFragment still compares getViewMode() == 0, which is probably worth a look later. A test only needs to confirm that each screen still opens in the same mode and responds to horizontal swipes.